The HTTP view model no longer builds against the code around it. Its data-store listener comes from a package that is gone. It reaches the shared component registry and the Gson instance in ways the registry and the new base view model no longer support. It asks the data store for the token and the menu JSON by names and callback methods the store no longer has. Screens also call the view model as isSubcontractor, fetchMenus, getUserInfo and setProjectDetail, and none of these exist. Reading the token and loading menus should work again as before.

Today HttpViewModel imports DataListener from e3 and implements it with onData and onError. It gets its DataStoreImpl through ComponentRegistry.getShared() and parses menus with getGson(). The token comes from getDataStore().getToken. The menu JSON comes from getMenus, but only after fetchUserByProjectNo has found a user. The listener type, the data-store methods, the registry accessor and the Gson getter have all been renamed elsewhere, so none of these references resolve. The new HttpViewModelImpl base exposes gson as a property. The registry exposes shared as a property. DataListener now lives in listener, and its callbacks are onResult and onUpdated. The store's read calls are queryPhoneToken and queryPhoneMenus.

The fix is mostly retargeting. I keep the bodies of both listeners as they are. The token path still pulls the second element of a Pair and treats an empty value as no token. The menu path still parses the JSON into Array<MenuBean>, stores it in menus, and invokes the callback. An empty or missing config still gives an empty array. onUpdated takes the place of onError with the same empty body, so neither path calls back on that route. Changing that is not part of this work.

The screens use isSubcontractor, fetchMenus, getUserInfo and setProjectDetail. I could rename the existing methods, but other callers probably still use getMenus, getCurrentUser, setProjectInfo and isReady. So I add thin one-line delegates instead of moving or copying logic. This matches what DataStoreImpl is gaining with init, load and putBoolean. isSubcontractor delegating to isReady is what the callers expect to map to. Whether readiness is really the right meaning there still needs a look against the screens that use it.

A test should check a few things. queryPhoneMenus returning a Pair with a JSON array gives the callback the parsed MenuBean array. An empty string gives an empty array. A null user from fetchUserByProjectNo never reaches the data store. Each new delegate should return exactly what its target returns. The remaining files, including CustomRetrofit's move to the real RxJava and Gson types, need to build together with this one.